In MemberValue and the sibling model classes, the name-to-id lookup and the refSetValue/refGetValue switches repeat feature ids as bare integers, even though each class already declares ___FeatureID_* constants for them. Nothing ties the two together, so renumbering a feature or copying code from a neighbouring class with different numbering can silently route a feature to the wrong accessor. I want the lookup and the dispatch in every one of these classes expressed in terms of the declared feature ids. Reflective get and set by feature name must keep behaving exactly as today.

In MemberValue, a lazily built static HashMap, guarded by synchronized on MemberValue.class, maps feature names to ids. Entries run from "name" at 0 through "___deployUnit" at 10, all written as new Integer with a literal. refSetValue and refGetValue look the name up and throw InvalidCallException if it is missing. Otherwise they switch on the int, again using literal case labels 0 through 7 and 9. The class also declares public static final int constants such as ___FeatureID____deployUnit = 10. Nothing in the map or the switches refers to them, so they only describe the numbering.

The need is a consistency one, not a current wrong result. The literals probably agree with the constants today. They also have to agree with each other in three places: the map, the setter switch and the getter switch. The sibling classes make the risk concrete. In Member, "clientDependency" is 2, while in MemberValue it is 3. ElementType runs up to 14, and ForeignKey puts "___description" at 11. A block copied between these classes, or a feature inserted into the model, would compile cleanly and still dispatch a name to the wrong branch. For example, a visibility value could be cast into a String field, or a collection could be read when a reference was expected.

My approach is to use the existing constants everywhere the literals appear: in the map's new Integer(...) calls and as the case labels in both switches. Case labels must be compile-time constants. Because the fields are static final int, they qualify, and the switch structure stays as it is. I considered two alternatives. One is to drop the map and switch on the name string, but the code sticks to new Integer boxing and may need to build where string switches are unavailable. The other is to keep the literals and add a comment or runtime check tying them to the constants, which still leaves three copies of each number. Referring to the named constant gives one source of truth. A duplicate value would also now become a compile error on duplicate case labels instead of a silent shadowing.

The branch bodies stay untouched. Visibility still casts to VisibilityKind and marks the value's immediate composite. The three collection features still addAll into the live collection. Namespace and classifier still go through their setters. "___qualifiedNameOfType" still decodes on set and encodes on get. The ids for "___description" and "___deployUnit" get a case in neither switch within these hunks. I keep that as it is and don't add handling as part of this change. The null check before the switch is unchanged, so unknown names still raise InvalidCallException.

The same substitution belongs in every sibling class that builds such a map: FieldValue, Member, ElementType, ForeignKey, the class with "ownedElement" and "importedElement", and probably further ones. In each class the constant names must match that class's own declarations, for example ___FeatureID_slot in Member and ___FeatureID_isAbstract in ElementType. Their switches probably need the same case-label treatment too, which still needs a look class by class.

A test should iterate every key in each class's map and assert that the stored Integer equals the corresponding ___FeatureID_ constant. It should also round-trip each settable feature through refSetValue and refGetValue on MemberValue: name, visibility, value and the qualified-name encoding. Finally, it should check that an unknown feature name still throws InvalidCallException.